The trend chart in the custom view breaks when every profit value in the data is zero. Both lines are drawn at non-finite Y positions instead of sitting flat on the zero baseline. An all-zero series is a legitimate state, for example a new program with no movement yet. The chart should show two flat lines along the zero line and should never produce NaN coordinates.

The drawing loop computes each point's Y as zearoY minus profit*100 divided by maxRange, times h*4. This is done for both getHsProfit and getPgProfit, at the start and end points of every segment. The X step iremx already guards its divisor through the size > 1 check. The Y math has no such guard. When maxRange is 0, the comments tell me every profit is 0, so each term becomes 0/0 in float. That gives NaN, and canvas.drawLine receives NaN coordinates. The lines either vanish or behave unpredictably.

I'll compute a local float range once, before the loop. It is 1 when maxRange is 0 and maxRange otherwise, and it replaces the divisor in all four Y expressions. Any nonzero value works here because the numerator is always 0 in that case, so every point lands exactly on zearoY. Changing maxRange itself would be worse, since it may feed the axis labels or tick spacing elsewhere. That still needs a check, because those spots could hit the same division. Nonzero ranges keep exactly the same math. A test should use a trend whose profits are all 0 and assert that every drawn Y equals zearoY and none is NaN. It should also confirm that a normal series still draws the same coordinates as before.